The one-time "intro_sync" hint on the story detail screen, and the "intro_sort" hint on the chapter list, are built with unclear single-letter builder calls that nobody can read or safely edit. The setup should say what each option does, while each hint behaves exactly as it does now.

When syncing is available, StoryDetailFrag sets the sync icon on btDownLoad and builds a MaterialIntroView aimed at it. The builder chain uses b(true), c(false), a(500), a(true), d(true) and finally b(). Because a and b are overloaded, nothing tells a reader that one a sets a delay and the other a boolean flag, or that the final b() is what displays the hint. I map each call to a descriptive builder method: enableDotAnimation(true), enableIcon(false), setDelayMillis(500), enableFadeAnimation(true) and performClick(true), then finish with show(). Every argument and the call order stay the same.

ChapterFrag builds its "intro_sort" hint with the same chain, so I update it the same way. Those descriptive methods also have to exist on the builder. That probably means the builder class changes along with these callers, which I still need to check. Nothing else should change: focus gravity, focus type, info text, target and usage id all stay as they are. A test should check that the hint appears only once per usage id, appears after the delay with the fade, and lets a tap pass through to the target button.